The dictionary cell writer in app.ton2 (DictionaryCellWriter) expects a cell builder with its own method names and a way to ask whether a cell is empty. Our TonCell and CellBuilder offer neither, so it cannot build on our cells. Wallet message serialization depends on it, so it needs to compile against the existing cell types.

TonCell today keeps its bits and refs and exposes refs() and beginParse(), but it has no way to say that it holds nothing. CellBuilder stores data through storeUInt, ref, storeRef and storeRefs. DictionaryCellWriter calls writeUint(value, count) and addChild(cell), and it probably compares cells against an empty cell. The simplest fix is small aliases. writeUint forwards to storeUInt and addChild forwards to ref, so the builder keeps one code path. isEmpty is true only when both bits and refs are empty. A cell that has refs but no bits is therefore not empty. I would rather add aliases than rewrite the writer to use our names. That keeps the imported writer untouched, and the cell package's typealias and EmptyCell can point at our types.

Tests should pin three things. writeUint must produce exactly the same bits as storeUInt for the same value and width. addChild must append a reference just as ref does. isEmpty must be true for EmptyCell, false for a cell with one bit, and false for a cell with only a reference.